The binding classes such as ActionButtonsBinding extend a home-grown BindingUtils base that is imported from several different packages. They should instead sit on the standard AndroidX data-binding base class, so that generated and library code can treat them as ordinary ViewDataBinding instances.

ActionButtonsBinding currently extends binding.BindingUtils and passes 1, view, obj to it, meaning field count first, then root view, then component. It holds iconButton, actionButton and a plain handler field of type CarSearchViewModel. Sibling bindings import BindingUtils from binding, base, core, bindingbase and bindingcore. Switching every one of them to androidx.databinding.ViewDataBinding gives a single standard parent.

ViewDataBinding's constructor takes the bindingComponent first, then the root view, then the local field count. So the superclass call has to become super(obj, view, 1), keeping the value 1 for the field count. If the import is swapped without reordering the arguments, it will not compile, because an Object cannot go where an int is expected. The other binding classes need the same reorder. Javadoc that names BindingUtils should be updated too.

Afterwards, any remaining references to the old BindingUtils packages probably need a look. A test should confirm that the component, root and slot count arrive at ViewDataBinding correctly, and that the view fields are assigned.